When the paper pager adapter is built with a `CustomViewPager`, that pager is ignored. Every page is still created as the old lazy-load paper fragment, so question pages that need to work with the hosting pager never get it. When a pager is supplied, pages should use the newer fragment that works with the pager. Callers that don't supply one should keep today's behaviour.

Right now the constructor that takes a `CustomViewPager` only stores the job id, student uid, question list and paper state, and drops the pager. The loop that builds `fragments` from `tmpQuestionlist` always calls `LazyloadPaperFragment.newInstance(mJobId, mStudentUid, question, i)`. So the existing `LazyloadPaperNewFragment`, whose `newInstance` takes a `CustomViewPager`, is never used from here. I'll keep the pager in an instance field, assigned first in that constructor. In the loop I'll pick `LazyloadPaperNewFragment` when the field is non-null and fall back to `LazyloadPaperFragment` otherwise. A per-instance field fits better than the static flags, which the class comment says are shared by all adapters. A pager belongs to one adapter only.

Edge cases: the other constructors never set the field, so they keep producing the old fragments. The choice only holds if the field is set before the fragment list is built. I still need to check that the build method runs after the assignment in that constructor, and when `setmPaperStateBean` rebuilds. A test should check that an adapter built with a pager yields new-style fragments, and one built without a pager, or with null, yields the old ones.